If NewUserScreen is paused before initialize has built its fields, pause can fail: getGender reads the gender choice even though it does not exist yet. A pause that early should simply save nothing, the same as it already does for the name, password and confirm values.

The comment in pause says the name, password and confirm getters return null until initialize has built the fields, so an early pause saves nothing. getGender does not follow that rule. It calls genderChoice.getSelectedIndex() with no check, so if genderChoice is still null it throws a NullPointerException instead of returning null. Its only fallback is for a selection of -1, which returns "M" to match defaultGender, and that case only comes up once the choice exists.

I'll put a null check on genderChoice at the top of getGender and return null, as the other getters do. I won't return "M" in that case. That would look like a real selection, and pause would then treat a screen that was never built as having data. The Javadoc should say that null is possible, and the pause comment can say "the getters" in general. How pause handles a null gender still needs a look. A test should pause before initialize and expect no exception and nothing saved. It should also check that after initialize, a selection of -1 still gives "M".